The private helper in the schedule list fragment that takes a schedule URL is named as if it navigates, but its callers use it to track the current schedule screen. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does, with no change in behaviour.

The helper is currently called navigateByQuery. It parses the URL, reads the "date" query parameter and, according to its comment, falls back to "all" when welriTia is missing. It is called from two places: at the end of a listener callback, and in deactivate. The comment in deactivate says the current URL "is tracked" before pending parameters can change it, so its job is tracking. The name suggests the opposite, that calling it moves the user somewhere. Someone could easily reach for it to navigate, or hesitate to call it during deactivate, when navigating would be wrong.

I am renaming it to trackScheduleScreen and updating both call sites. I am leaving its body and its call order alone. In particular, deactivate still tracks before super.deactivate() and before the reload check. I am not splitting or reworking the function, because the goal is only clarity. The function is private, so nothing outside this class should need to change. A quick project search for the old name is still worth doing. Behaviour stays the same, so any existing tracking tests should pass as they are. A useful test would check that deactivate records the current URL before pending date or sport code parameters are applied.